Several dialogs pass bare integers such as 3, 2 and 0 as the message type to the confirm and message helpers. Readers have to remember which JOptionPane icon each number stands for. The message type should be readable at each call site, with no change in how the dialogs behave.

In LocalizedFileEditDialog.onCancel, the dialog compares getLanguageFiles() with collectLanguageFiles(). If they differ, it asks "Discard changes?" through LookAndFeelSetup.showConfirmDialog, with NO as the default and the literal 3 as the message type. 3 is the value of JOptionPane.QUESTION_MESSAGE, so I'll use the named constant and add the javax.swing.JOptionPane import. The effect stays identical: same icon, same default, and a NO answer still returns early and keeps the dialog open. I'm keeping the standard Swing constants rather than defining project-specific ones, because the helpers already take JOptionPane's int codes.

The same magic numbers appear in sibling dialogs: MultipleFilesEditDialog, VariableEditDialog, IconEditorDialog, FormComponentsDialog, CustomizerEditDialog, TextChangeAdapter, IntegrationWizardPage and FileEditorHelper. Those use 3 for questions, 2 for warnings and 0 for errors, and I'm converting them all together for consistency. A grep for any remaining literal arguments is worthwhile. Behavior is unchanged, so no new test is needed beyond compiling. An existing cancel-confirmation test, if there is one, should still pass.